The entity classes hide their data behind private fields, so code or tooling that works with fields directly cannot read or set values such as MessageEvent's live_type_id, live_type_scene and uri. The fields need to be directly reachable, while existing getter and setter callers keep working.

Right now MessageEvent declares live_type_scene, live_type_id and uri as private and exposes them only through getters and setters, with live_type_scene's accessors first. The same pattern runs through the other entity and request-body classes in this package. Anything that wants plain field access is blocked, probably a serializer or a direct field assignment elsewhere. I'm making the fields public rather than adding more accessors or annotations, because it is the smallest uniform fix across many small classes. I'm leaving the getters and setters in place so current callers don't break.

I'm also reordering MessageEvent so live_type_id comes first and its accessors sit before live_type_scene's. Field order can affect output order for serializers that follow declaration order, so I still need to check whether any consumer depends on key order. Most of the sibling entity classes get the same public-field treatment, while SoundBean and RankData keep private fields and are only reordered. A test should set each MessageEvent field directly and read it back through the getter, and the reverse. It should also round-trip the event through whatever JSON conversion the project uses to confirm the key names.